The reminders section content reads its per-type content map through a cast to an unclear type, `dbc`, before calling `getValue()`. That ties the section rendering for affirmation, journal, daily zen, vision board and courses to a type whose meaning isn't clear. The same cast appears in several other places in the project, so it should go everywhere it occurs. The value read is really a Compose state holder. The code should say so, so readers and tools can see what is being read and so the lookup behaves the same as before.

Today `RemindersSectionContent` is a `Function3` whose body picks a section by kind. In the AFFIRMATION, JOURNAL, DAILY_ZEN, VISION_BOARD and COURSES branches it takes `this.state`, casts it to `dbc`, and calls `getValue()`. It casts the result to a `Map`, looks up the matching `ContentType`, and casts that to `ContentEntry`. A null entry opens and closes an empty replace group. A non-null entry draws the chip. The only thing the code uses from `dbc` is `getValue()`, which suggests it is just a Compose state object being read.

The problem is the cast target, not the logic. `dbc` says nothing about what the field holds, and it leaves this file dependent on a type I'd rather not reference. The file already imports `androidx.compose.runtime.MutableState`. Casting to `androidx.compose.runtime.State` is the natural fit, because `getValue()` is all these branches need and `State` is the read-only supertype of `MutableState`. I could cast to `MutableState` instead, since it's already imported. But that claims write access the code never uses, and it would fail on a read-only state. `State` is the narrower and more honest choice, so I'll add its import.

The journal branch keeps the value in a local, `stateValue`, because it looks up three slots one after another. That local's declared type changes to `State` as well. I'll leave the group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the null handling alone. The comments warn that the keys must stay paired and distinct, and none of that depends on the cast. One edge case is worth checking: if the object behind `this.state` were some `dbc` that is not also a `State`, the new cast would throw `ClassCastException` at compose time. I need to confirm that whatever is stored in this field always implements `State`.

The same pattern shows up in other files, and I'm changing them together so nothing still relies on `dbc` for reads. `ButtonStyles.getButtonHeight` casts `pba.a`. `CompositeLambda` reads `holderState.e_2`. `DelegatingIntrinsics` reads its sizer. `CaseDispatchCoroutine` and `ComposeLambda5` read UI states. Each gets a `State` import where it lacks one. One spot needs a closer look: `TextFieldBehaviorAction` calls `setValue` on `viewModel.handleStateHolder`. `State` is read-only in Compose, so that cast should probably be `MutableState` instead. That file also changes with this work, so I should check it before relying on it.

For tests, the behavior to pin down is that each section still resolves its entry from the map by the same `ContentType`. A state holding an affirmation entry should draw that chip. A state without one should still produce the empty group. The journal branch should handle any of its three slots being missing independently. A simple composition test with a `mutableStateOf(map)` passed as `state` covers this, and it would surface any class-cast failure right away.